The live TV screens still reach the shared helpers under their old names, `TvScreens.isTvLayout` and `PreviewHolder.currentPreview()`. Those helpers have been renamed across the project, so this file now falls out of step and probably fails to build. It should use the current names, with the TV layout branch and preview handling behaving exactly as before.

In LiveTvScreens, two things decide the layout. One composable checks `TvScreens.isTvLayout(composerImpl)` after the skip check, and when it returns true it takes the TV branch that begins with `composerImpl.U(648276094)`. The live browser screen collects its preview through `N.d_2.w(PreviewHolder.currentPreview(), composerImpl)` and stores `isTv` from the same layout helper. The helpers have been renamed elsewhere to `TvScreens.isTelevision` and `PreviewHolder.getPreviewState()`. The same wider rename also swapped the function-reference adapter used in BrowserScreens. This file only needs its call sites updated.

I am keeping this a plain rename. I am not adding a local wrapper or alias, because the call shape and the composer argument stay the same, and keeping old names would leave two ways to ask the same question. The branch structure and the `isTv` use further down should stay untouched. I still need to search for any other callers of the old names. A check that the live screen still picks the TV layout on a television device and still shows the preview is enough to confirm that behaviour is unchanged.